Code that looks up required child views in inflated layouts goes through several differently named helpers (ComposeUtils.findChildViewById, ViewFinder.findView/findChild, ViewBindings.findChildViewById). I want every screen to use one shared lookup, so the codebase is consistent and the scattered duplicate helpers can eventually be retired.

In BaseTabFragment the required-view check finds the tab layout and then the view pager with ComposeUtils.findChildViewById. It records the ID being looked up in missingId so the error can name the view that is missing, and it casts the root to ConstraintLayout once both are found. Other screens do the same job with ViewFinder or ViewBindings variants. Each one is a null-returning lookup of an ID under a root, but the names differ and they are spread across packages. I am moving all callers onto ComposeUtils.findViewByIdRecursive. I chose that over keeping findChildViewById because the name says the search goes down through nested children.

The call sites keep their casts, their null checks and the missingId ordering. Only the lookup call changes. I still need to check that the recursive helper returns null for a missing ID, the way the old helpers did, and does not throw. Otherwise the "Missing required view" error messages would break. Files that imported ViewFinder or ViewBindings swap that import for ComposeUtils. A test should inflate a layout with one required view missing and assert that the exception names that view's ID.